A backend connection can hang forever when the TCP connect succeeds but the TLS handshake that follows never finishes. The socket has no read timeout at that point. A handshake that stalls should fail within the connect timeout, and it should surface as the same connect error that a slow connect produces.

The socket factory binds the socket when localAddress is not null, calls s.connect(remoteAddress, connectTimeout), and turns a SocketTimeoutException into a ConnectException. The reason given is that HttpClient's ConnectTimeoutException constructor is missing from Android's older class. Only after that does it call createLayeredSocket, which probably runs the TLS handshake. That call sits outside the try, and connectTimeout only covers connect. If the socket's SO_TIMEOUT is still 0, a server that accepts and then goes quiet can block the handshake with no limit.

I'll set SO_TIMEOUT to connectTimeout, but only when getSoTimeout() returns 0, so a read timeout that was set earlier is kept. I'll also move createLayeredSocket inside the try, so a handshake timeout gets the same ConnectException handling, and I'll reword the comment to say so. The socket keeps this timeout after the handshake. I still need to check whether the code that sets the real read timeout changes it later. A test should use a server that accepts and never replies, then expect a ConnectException within about connectTimeout. A second test should check that a nonzero SO_TIMEOUT is not overwritten.